The follow API interface declares its three endpoints (follow list, fans list, follow user) as returning a type named `e` from a package `va0`. What that type is, is unclear. The calls should return a standard, recognisable RxJava stream type, so callers can use the normal RxJava operators by name. This should match the other service interfaces being moved the same way.

Right now `FollowApi` imports `va0.e`, and `queryFollowList`, `queryFansList` and `followUser` all return `e<ResponseResult<...>>`. Nobody reading the interface can tell what that type is or which operators it offers. The same problem shows up elsewhere. `MonitorReporter` chains `.T(3L)`, `.c0(vb0.a.c())` and `.e0(...)` on these results, and those are being replaced with `retry`, `subscribeOn(Schedulers.io())` and `subscribeWith`. `SonaService` and `UserSettingsApi` are getting `io.reactivex.Flowable` too. For consistency I'll use `Flowable` here as well, not Observable or Single, even though each of these calls emits only one response.

The work is to swap the import and the three return types. Paths, `@Host` and `@Body` parameters stay exactly as they are. Kotlin callers of these methods, probably in a follow/fans repository, may still call the unclear operator names and need checking. The Retrofit call adapter also has to produce `Flowable`. A test should confirm that each method returns a `Flowable` and that it emits the parsed `ResponseResult<PageModel<FollowUser>>` or `ResponseResult<String>`.